The app class exposes its version name and debug flag through cryptic one-letter methods (f(), d(), j()) that sit beside clearer wrappers doing the same thing. Callers use the cryptic forms, which hides intent. Each query should have one readable name, and every caller should use it.

In AfApp, f() returns the package's versionName and getVersion() just returns f(). Likewise d() checks FLAG_DEBUGGABLE and isDebug() forwards to it, and j() returns false with isLoggedIn() forwarding to it. Callers mostly use the short forms. IndexGuidedActivity calls App.instance.f() in shouldShowGuide and App.getInstance().f() in markShowed. I plan to fold each body into its descriptive name and delete the one-letter versions. Keeping both names would only leave the duplication in place, and the descriptive names are already the public face: getVersion, isDebug, isLoggedIn. Because isDebug is an override, it has to keep its name.

In this file the stored key and value format, "SPLASHACTIVITY.SHOW" plus the version, stays exactly the same. Only the accessor changes, so the guide's show-once-per-version behaviour is untouched. Every other caller has to move too: the about screens, update checkers, the menu, the exception handler's remark, the AppInfo helper, the long-click toasts, the index screen's debug toast, and the tests. I still need to check whether anything calls j(). The existing tests should keep passing once their f() calls are renamed.